When someone starts adding a meeting point and has no group at the event, the join-or-create button on the group selection step sends them away to the general group creation screen. That screen is not tied to the event, so the flow breaks. The button should instead create a private group for this event right where they are, so they can go on to place the meeting point.

In SelectGroupFragment, the joinOrCreateButton click currently casts the activity to MainActivity and opens Destination.GroupCreateDestination. That destination is the generic group creation flow. It does not know the eventId this fragment holds. So a group made there is probably not attached to the event, and the user ends up away from the meeting point flow. CreateGroupDialogFragment already builds a private group for an event from an eventId and a GroupSource. I will show it as a sheet via CreateGroupDialogFragment.create(eventId, GroupSource.EVENT_OVERVIEW) on parentFragmentManager. That keeps the user on the current screen and passes the event along. Reusing the existing dialog is better than adding event context to the deeplink destination, because it keeps one creation path for event groups. I am unsure whether EVENT_OVERVIEW is the right source label here or whether a dedicated value is wanted. That needs a look. The DeeplinkParser.Destination import goes away. The MainActivity import remains in the imports, and I still need to check whether anything else in the file uses it. The class doc should now say a private group is created for the event.

The test should exercise the real path. It opens the event, then opens the map add link to reach SelectGroupFragment, and waits for the create text. Then it clicks joinOrCreateButton and waits for a CreateGroupDialogFragment with a view. The existing J6 checks on skipping invites and inviting friends should then run against that sheet.